The tattoo details screen for favourites is hard to read and maintain because many variable names do not say what they hold. The five action button fields are named after their layout ids (favorite, add favorite, post, search, location), not after what tapping them does. Some parameter and local names are misspelled or unclear, such as `nameOrinalFile`, a capitalised `StringUrl`, and arrays called `s` and `u`. Similar unclear names exist in the image overlay view and in the drawer's share-app code. Names should describe their purpose, and the app must behave exactly as it does now.

The activity keeps five ImageButton fields: favoriteButton, addFavoriteButton, postButton, searchButton and locationButton. Each is bound with findViewById to an id of the same shape (btn_favorite_clicked, btn_add_favorite_clicked, btn_post_clicked, btn_search_clicked, btn_location_clicked), and each gets its own anonymous OnClickListener. The field names copy the layout ids. They do not describe what the screen does with each tap, so anyone reading a listener has to work out its purpose from its body. The work here is to name each field for its action: nextButton, shareButton, photoButton, reportButton and previousButton. Before I commit to that mapping, I still need to check it against each onClick body.

I am leaving the layout ids as they are. Renaming them would mean editing XML and possibly other screens that use the same layout. That is a larger and riskier change, and it would not help readers of this class any more than better field names do. A field now carries a different name from its id, for example nextButton bound to btn_favorite_clicked. That mismatch is acceptable because the binding in one place makes the link explicit.

Other names in the class are clumsy for the same reason. saveBitmap takes a parameter called nameOrinalFile, which is misspelled and unclear. It is used only as the file name inside the TattooDesigns folder, so I am calling it fileName. extractImageUrl takes StringUrl, which is capitalised like a type. It splits into arrays called s and u, which tell the reader nothing. I am renaming these to url, parts and result. The comment above the method already describes its behaviour: it takes the part after the first "2F", falls back to the text after the last "/", and drops any query string. The new names make the code read the same way.

The same clean-up belongs in two other places. In ImageOverlayView the same split logic uses the misspelled spilittedArray1, which I am renaming to parts to match. In MainDrawerActivity, shareApp stores getPackageName() in myScheme, which wrongly suggests a URL scheme, so it becomes packageName. These two files change alongside this class, and each needs the same care that only names move.

Every edit here is a rename of a private field, a parameter or a local. None touches public signatures except the parameter name of the public extractImageUrl, and a parameter name does not matter to callers. The "split Values" log tags and messages stay identical, as do the split patterns and the fallback expression. I need to catch every use of each old field name in this class, including the click-listener setup and the bindings in the init code, or the build will fail. Any missed use will show up as a compile error, not as a silent bug.

A test should lock down extractImageUrl across the rename. An input like "a%2Fb.jpg?x=1" should return "b.jpg". A segment with no "?" should come back whole. A URL with no "2F" should use the text after the last "/". A string with neither "2F" nor "/" should come back whole, because lastIndexOf returns -1 and substring starts at 0. Beyond that, checking that each button still runs its old handler is enough to show the behaviour has not changed.